The personal information screen's code is hard to follow because several names do not match what they hold. One text field is named after a school but shows the store name. Another is named after a site name but shows a bracketed count. The method that fetches the user's profile is named as if it uploads something, and its parameter has a cryptic name although it carries the user number. The verification status is an int with a string-style name. I want these names to describe their contents, with the screen behaving exactly as it does now.

In this activity, `onGlobalLayout` fires the first profile request while `m_bIsLoadingInitData` is set, then clears the flag. The method it calls is `requestUpLoad`, and it receives `m_strUserNo`. Its parameter is named `EC_GCODE`. The response handler reads `storeName`, `verifyStatus` and the `axpss` array. It writes the store name into `mFragSchool` and the text "(" + axpss.length() + ")" into `mFragSiteName`. It then branches on `verifyStatus` to set the stored status, the status text and whether the status row can be tapped. Status 0 also blanks the bracketed count. The logic is fine. The names are the trouble: each one points a reader at the wrong thing.

The cause is naming drift, not a bug. `mFragSchool` holds a store name and `mFragSiteName` holds a count. `requestUpLoad` is a read of user info. `strStatus` is an int from `getInt`. I plan to rename these to `mFragStoreName`, `mFragCollegeCount`, `requestUserInfo` with a `userNo` parameter, and `verifyStatus`. The local `verifyStatus` shares its name with `myapp.m_userInfo.verifyStatus`. That is harmless, because the field is always qualified. The existing comment calls the count a pickup point count. I'll check whether "college" or "pickup point" is the right domain term before settling on the field name.

The alternative the code suggests is renaming the layout IDs too. `frag_school` and `frag_store` have the same mismatch. I'm leaving them alone on purpose. The layout XML and possibly other classes may refer to those IDs, and changing them widens the change into resources I'd have to audit. So the `findViewById` calls keep `R.id.frag_school` and `R.id.frag_store` and only bind them to the renamed fields. That pairing looks odd, but it is correct. A short comment there, or renaming the IDs later as a separate step, would help the next reader.

Renaming the parameter means every use of `EC_GCODE` inside the request method has to change as well. That is probably where the request parameters are built, and I still need to read that part of the body to be sure. Every use of `mFragSchool`, `mFragSiteName` and `strStatus` in this file has to follow, including the status 0 branch that clears the count. All these names are private fields, a private method, a parameter and a local. So nothing outside this class should depend on them, though a project-wide search costs little and I'll run one. The `personage` object and `myapp.m_userInfo` writes keep their names.

Edge cases are about keeping behaviour identical. The request must still fire exactly once, with the flag cleared right after the call. The first text field must still get the store name. The second must still show the bracketed `axpss` length, and be blanked for status 0. Status 1 must leave the row unclickable, and status 0 must leave it clickable. Each status branch still returns early, so only one state is stored.

A test, or a manual check if there is no UI test harness, should pin this down. A successful profile response should show the user name, phone, store name and "(n)" for n entries. A response with `verifyStatus` 0 should show "资料未完善", leave the count empty and allow taps on the row. A response with 1 should show "审核中" with the row not tappable. Repeated layout passes after the response must not send a second request. If all of that matches the current behaviour, the rename is complete.